The relation-info constants in MIModeDeclarationGroupPrototype, and in several sibling model interfaces, are built from classes with dollar-sign names such as MIModeDeclarationGroupPrototype$1 through $3. These names say nothing about which relation they describe. They are easy to mix up, and they look like compiler-generated class names. I want each of these constants backed by a class whose name clearly identifies its relation and owning interface. Each class must still report the correct opposite end. The public constant names and their values as seen by callers must not change.

Today the interface assigns three relation-info constants by instantiating MIModeDeclarationGroupPrototype$1, $2 and $3. These are MODE_DECLARATION_GROUP_PROTOTYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, TYPE_RELATION_INFO and SENDER_RECEIVER_INTERFACE_MODE_GROUP_OWNER_RELATION_INFO. The javadoc already names each constant's opposite end. The implementing classes carry only an ordinal, so nothing links "$2" to "type". A Java source class named with a dollar and a number also looks like the binary name of an anonymous class. That is confusing in stack traces and tooling, and it risks clashing with what the compiler emits.

I am replacing each class with a package-private final subclass of MDFRelationInfo. Each name is the interface name followed by the relation name in camel case plus "RelationInfo". Each overrides getOppositeRelationInfo to return the partner constant. MIModeDeclarationGroupPrototypeARRef.REF_TARGETS_RELATION_INFO is the partner for the refTargets owner. MIModeDeclarationGroupARRef.MODE_DECLARATION_GROUP_PROTOTYPE_TYPE_OWNER_RELATION_INFO is the partner for type, and it needs an import from the modedeclaration package. MISenderReceiverInterface.MODE_GROUP_RELATION_INFO is the partner for the sender-receiver owner. The opposite is looked up when the method is called, not stored in a field at construction. That keeps the two interfaces' static initializers from depending on each other, because pairs like this reference each other in both directions. Since the classes are package-private, they have to sit in the same package as this interface. I should check that placement.

The same renaming applies across sibling interfaces, including MISwComponentPrototype, MIBlueprintMappingSet, MIRecordType and MIFMFeatureMap, so the old classes need removing everywhere. A test should confirm two things. For each constant, getOppositeRelationInfo returns the expected partner. Calling it on the partner returns the original instance. Loading either interface first should not leave any opposite null.